When an exception is logged as XML, any markup characters in its message arguments (such as `<`, `&`, or quotes coming from user data or file paths) land unescaped in the output. This produces malformed XML that breaks anything parsing the log. String arguments should be escaped so the document stays well-formed. The message bundle text itself should still be used exactly as written.

Right now the XML-building method calls `msgCode.getMessageText(resolver, msgArgs)` directly. The comment even says text and arguments go into the XML without escaping. The formatted text is then appended inside the `<msg>` element, so an argument containing `<` or `&` makes the document malformed. I only want to escape the arguments, not the resolved text. The bundle text may legitimately contain markup, and escaping the whole formatted result would mangle it. So I escape each String argument before formatting.

I will use a small private helper, `escapeXmlArgs`, that handles `&`, `<`, `>`, `"` and `'`. It returns a copy, so the exception's own argument array is not modified. A null array passes through as null, and non-String arguments such as numbers or dates are left alone for the formatter. The other variant of this class uses `XmlUtility.encode` on a cloned array. That is a reasonable alternative, but I'm keeping a self-contained loop here.

A test should check that a String argument with each of these characters comes out as its entity inside `<msg>`. It should also check that non-String arguments and null arrays behave as before, and that the caller's array is unchanged.